Tile texture upload and release bump GL state-cache fields whose names suggest unrelated GL state: textureUnit on delete and cullFaceEnabled on upload. That misleads anyone reading the counters or debugging GPU memory. The allocation and deallocation bookkeeping should be recorded under names that say what it counts.

In Tile, releasing a texture whose refCount drops to zero calls glDeleteTextures and then increments GlStateCache.DEFAULT_STATE.textureUnit. A successful upload (gen, params, mipmap, unbind) increments cullFaceEnabled before wrapping the handles in a Texture. Neither field means what the code uses it for. They are plainly acting as deallocation and allocation tallies, and the names invite someone to treat them as real GL state or "fix" them. MarkerBatch does the same thing with HIDDEN_STATE for buffers, so I'm renaming to allocations and deallocations consistently in both places.

GlStateCache is a typealias over GlState, so the counters live on GlState's entries and need the new names there. That still needs a look. Texture's array is now handles, which matches the prev.handles usage here. The behaviour should stay the same: one increment per gen and one per delete. A test should check that allocations and deallocations balance across a tile texture swap and release.